The force-dark setup for the WebView passes bare integers (2, 0, 1) to the compat force-dark setter for the night, day and fallback cases. Nobody can tell which mode each number means without looking it up. The calls should read clearly and stay correct if the library's values change.

Inside `enableForceDark`, the code masks `uiMode` and branches on night yes, night no, and anything else. In each branch it sets a black or white background and calls `WebSettingsCompat.setForceDark` with a literal 2, 0 or 1. Those numbers are meant to mean on, off and auto. That only holds as long as the library's own values match, and a reader can't tell any of it from the call. I'll pass `WebSettingsCompat.FORCE_DARK_ON`, `FORCE_DARK_OFF` and `FORCE_DARK_AUTO` in the matching branches. I'm not defining local constants, because the library already names these values, and local copies would just duplicate the numbers.

This is meant to change nothing at runtime if 2, 0 and 1 really are the library's on, off and auto values. That mapping is worth confirming against the AndroidX webkit version the project uses. Everything else stays as it is: the background colours, the branch conditions and whatever guard wraps this block. I only edit the three calls. A test could check that each night-mode configuration ends up with the matching force-dark setting read back from the WebView settings.